The Robolectric job tests carry scenario codes that mean nothing on their own. The COLORO card book test, for instance, opens with "C1–C4" in its class comment and has methods named c1…, c2… and so on. The QC, matching and analysis tests do the same with Q, M and A codes. These codes point to a numbering that readers of the tests don't have, and they tie method names to an order that may change. The wanted outcome is that test classes and methods are named only for the behaviour they check.

In ColorsBookTest the class Javadoc begins with "C1–C4:" and each test method has a prefix: c1BrowsePagesAndSearchByCode, c2PickStandardAndBatchesThenCompare, c3CustomCodeFromMeasuredSample and c4MatchHandsThePickedCardToTheColourCard. The sibling classes follow the same pattern. QcJobsTest uses Q1–Q11, MatchColorJobsTest uses M2–M10, and AnalysisJobsTest uses A1–A4. The descriptive part of each name already says what the test covers, so the code adds nothing a reader can use. It only invites the question of where the list lives and why some numbers, such as M1, are missing.

I will remove the code from each class comment and drop the lowercase prefix from each method. The rest of each name and comment stays as it is. Renumbering or explaining the codes instead would keep a dependency on something outside the tests, and that is the problem I am fixing. No method bodies, assertions or setup change. The Javadoc on individual tests, such as the one listing the picks A, B and C in the standard/batch test, describes behaviour and stays.

I need to check that no two methods collide once the prefixes are gone, and that nothing refers to the old names. Test filters, build scripts or docs might, and that still needs a look across the project. Other test files not covered here may use the same scheme and should be renamed the same way for consistency. No new test is needed. What should hold afterwards is that every renamed test still runs and passes unchanged under its new name.